In the headset language info dialog, the AlertDialog.Builder local is named `dialog`. The OK button's lambda therefore has to take `dialog1` as its parameter name, and the method ends up with a builder called "dialog" next to an `alertDialog`. This makes the code harder to read. The names should say what each object is, and the dialog's behaviour must not change.

Today the method builds the language-info popup through a local `AlertDialog.Builder dialog`. On that builder it calls setTitle with the trimmed item name, then setCancelable(false), setView(dialogView), setPositiveButton with an empty lambda `(dialog1, which) -> {}`, and finally create(). The result goes into a local `alertDialog`, which is shown and then assigned to the field of the same name. The odd `dialog1` exists only because `dialog` is already taken by the builder, and a lambda parameter cannot shadow a local. Calling the builder "dialog" also blurs the line between the builder and the AlertDialog it produces.

I'm renaming the local to `builder` at its declaration and at every use: setCancelable, setView, setPositiveButton and create. That frees the name, so the lambda parameter can become `dialog`, the conventional name for the DialogInterface argument. The other object, the local `alertDialog` that shadows the field, stays as it is, because the show-then-assign ordering depends on it and the comments already explain it.

This is a pure rename with no behavioural effect. The only risk is missing a use of `dialog` somewhere in the long middle of the method, between the builder's creation and setView. I need to check that nothing in that stretch still refers to `dialog`, or compilation will catch it. No new test is needed. Existing behaviour worth keeping covered is that the dialog is not cancelable and that OK dismisses it.